The success listeners for in-app update checks, along with nearby database and logging helpers, use meaningless parameter names such as obj, str and str2. This makes the code hard to follow and review. Callers and readers should be able to tell what each argument is from its name alone. Behaviour must not change.

HomeUpdateListener holds its HomeActivity as an untyped target field, but the constructor argument is called obj. onSuccess receives its AppUpdateInfo under the same name obj, then copies it into appUpdateResult. Neither name says what the value is. The fix is a pure rename: the constructor parameter becomes target, to match the field, and the callback parameter becomes appUpdateInfo. I am keeping the local appUpdateResult and the getClass call exactly as they are, so only names move and logic stays untouched. Retyping target to HomeActivity is tempting, but that changes the constructor's signature, and every caller would need a look first. I am leaving it out.

HomeInstallListener has the same shape, so it gets the same rename. The database and logging helpers get names that follow their use: table, nullColumnHack, key1/value1, message and tag. Any cast inside the code has to use the new name, because a missed reference would not compile. No behavioural test is needed. The build compiling and the existing update flow running the same way is enough.